The business-license screen's view callbacks are named after its three images: the front, the back and the hygiene licence. The mine module's view contract is moving to shared, generically named callbacks that several screens reuse. This screen needs to fit that contract so it still builds and shows all three images.

Today the activity overrides showPositiveImage, showOtherSideImage and showHygienicImage. Each builds ImageOptions with a RoundedCornersTransform of radius 10 and loads the given URL into ivPositive, ivOtherSide or ivHyginenicSide. Once the contract exposes shared names instead of per-screen ones, these @Override methods no longer match anything. I rename them to the generic callbacks rather than keep the old names and add forwarding methods. That way @Override still checks each one against the interface. The image-loading bodies stay exactly as they are.

The risk is in the mapping. The generic "title", "subtitle" and "note" slots now carry image URLs, so the order matters: front goes to showTitle, back to showSubtitle, hygiene licence to showNote. The presenter that feeds this screen has to call the new names in that same order. The class's implements clause probably needs a look as well. A test should give the presenter three distinct URLs and check that each one lands in its own ImageView.